On the video screen, the category list loads only when the code takes the live-streaming path. When that path is skipped, no categories appear and the storage permission is never requested. Categories should load, or storage permission be asked for, in every case.

In the response handler in VideoFragment, the branch that may set isLiveV2 and then calls getLivePermission() also holds the step that loads categories. Below Android M it calls getCategory() directly. From M on it calls readExternalStorage(), which probably asks for storage permission and loads categories once that is granted. Because this step sits inside the branch, it runs only when the branch's condition holds. I expect that condition is a live feature check, though I still need to confirm it. When it is false, the screen never gets its categories.

Categories don't depend on live streaming, so I'll move the SDK check out of that branch. It will run right after the branch closes and still inside the same callback, so the order against getLivePermission() stays the same when the branch runs. I won't call getCategory() in a separate else branch, because that would duplicate the M check. I still need to check that readExternalStorage() and the permission result callback work when no live permission was requested first. A test should show categories loading whether or not the live branch runs, on devices below and from M.